The Fresco helper that loads an image into a SimpleDraweeView builds its controller through a chain of nested, redundant casts that is hard to read and triggers redundant-cast warnings. Please simplify it so the behavior stays identical: reuse the old controller, apply the resized request, then set the new controller.

Right now the helper builds an ImageRequest with resize options. It then calls Fresco.newDraweeControllerBuilder(), sets the view's current controller as the old controller, and sets the request. Each setter call is wrapped in its own cast to PipelineDraweeControllerBuilder. The result of build() is cast to PipelineDraweeController before it goes to setController. The builder calls return the builder type, so the intermediate casts probably add nothing. I want a plain fluent chain with only the outer cast on build(), because that cast is what makes newController a PipelineDraweeController. Once the builder casts go, the PipelineDraweeControllerBuilder import has no use and should be dropped too.

Behavior shouldn't change. The old controller is still passed so Fresco can reuse it, and the same request is applied. This is part of a wider sweep of redundant casts (View, Uri, String) elsewhere. A test, if any, should only confirm the view still ends up with a PipelineDraweeController built from the given request.